The to-do list row items build on base classes and methods with unreadable short names (a_2, w, k, h_2, n, r) and import binding classes from bare packages. Readers cannot tell what each row does or how list diffing decides identity. Wanted: the items read plainly against the real list-item library and the module's own binding package.

EmptyToDoItem extends a_2 with a type parameter for its binding. It overrides w(binding, position) with an empty body and k() to return ToDoLayoutIds.itemLoadingTodoContentLayout. Going by those signatures, a_2 is probably Groupie's BindableItem, w is bind and k is getLayout. The sibling items follow the same shape, and their n and r taking h_2<*> look like hasSameContentAs and isSameAs on Item. The ToDoEmptyBinding import points at a bare databinding package rather than the module's com.m3.mya.ui.todo.databinding. I'm pointing everything at the real library types instead of adding local aliases, since an alias would keep the indirection in place.

This file needs its two imports, its base class and both method names changed. The other to-do items need the same treatment, and any remaining references to a_2, h_2 or the bare binding packages still need a look. Behaviour has to stay the same: the empty item binds nothing and shows the loading layout. A test could check that getLayout returns itemLoadingTodoContentLayout.